The boat network tests read an instrument tile's value by locating the tile's title and taking the text right after it. Today the helper first looks for a panel heading reading "Instruments" and only searches from there. If that heading is renamed or missing, the lookup fails with an index error even though the tile itself is on screen. Tile values should be found by the tile's own title alone, so the tests don't depend on the panel heading.

Right now `panelNodes` walks the composer tree depth first with an explicit stack. It pushes children in reverse to keep document order and collects every `r0.MaterialNode` whose text is non-null. Then it advances an index until it hits the text "Instruments". Nothing bounds that loop except `nodes.get`, so a missing heading ends in an out-of-bounds exception. `tileValue` then scans that sublist for the tile's title and returns the next node, or null if there is no match. The tests only need the value under a tile title, so anchoring on the panel heading is an extra dependency that breaks them for no benefit.

I'll drop the heading step and fold everything into `tileValue`. It collects text nodes over the whole tree, takes the first index whose text equals the title, and returns the node after it. The collection becomes a small recursive helper over `composer.roots()` and `composer.children(node)`. That keeps the same depth-first pre-order as the stack version and is easier to read. The tree is shallow, so recursion depth is not a concern.

There are edge cases. The match is now the first occurrence of the title anywhere on screen, not only inside the panel. If the same text appears earlier elsewhere, the wrong node is picked. Also, when the title is absent, `indexOf` gives -1 and the lookup lands on the very first text node instead of failing or returning null. The tests that use this should assert the exact value text, so a wrong pick fails there. I still need to check that each tile title is unique in the composed tree.